The decoration collector does not build. It imports flow, unit and continuation types from packages that do not exist in the project. It also reads a `_decorationState` field that `DecorationViewModel` does not have: the view model keeps its state in `_uiState`, which is being moved to a standard `MutableStateFlow`. The collector should compile against the real coroutine types and the view model's state field, and behave exactly as before. Otherwise the decoration screen cannot reset its decoration, update the VIP level or clear its flags.

Today `DecorationCollector2` picks its behaviour from `classId`. For 1, it swaps `currentDecoration` for a fresh `UserDecoration` through `compareAndSet` with mask 1021, then calls `reload()`. For 0, it casts the emitted value to `Number` and replaces only `vipLevel` (mask 767). The default branch clears the loading and applying flags with mask 995. All three branches go through `decorationViewModel._decorationState`. The view model exposes `_uiState`, not `_decorationState`, and the other helpers (`fetchVipBenefits`, `loadDecorations`) are switching to `_uiState` as well. The imports `flow.FlowCollector`, `flow.MutableStateFlow`, `core.Unit` and `app.continuation.Continuation` also point at packages the build does not provide.

I will point every branch at `_uiState` and import the kotlinx.coroutines flow types and the kotlin `Unit` and `Continuation`. I could add a `_decorationState` alias to the view model instead, but that would keep two names for one flow while the rest of the code settles on `_uiState`, so I'm not doing that.

The blank decoration is currently built with nine arguments: seven nulls, the number 127 and a trailing null. What that form means is unclear to me. The view model's initial state and `loadDecorations` both use plain `UserDecoration()`, so I will use the same call here. That depends on the class having a no-argument constructor, which it probably does given those callers, but I still need to check.

The masks, the retry loops and the `Number` cast for `classId` 0 stay as they are. Tests should check three things. `classId` 1 resets `currentDecoration` to an empty decoration, leaves the other fields alone and triggers `reload`. `classId` 0 with an `Int` sets only `vipLevel`. The default branch clears the flags.